MediaSkipAction, the action that skips to the next or previous track, is written against unclear, meaningless names for the function interface, null checks and the unit value. It should use the standard Kotlin runtime names like the other action classes being moved over, so it stays readable and consistent. Its behaviour must not change.

MediaSkipAction takes a MediaController and sends exactly one skip on its transport controls. It goes forward when the `next` flag fixed at construction is true and backward otherwise, then returns the unit value. The trouble is that it implements `l_2` with a method `b`, checks the argument through `Intrinsics.e` and returns `Unit.a`. Those names say nothing. Sibling classes such as DockModeSelectHandler and OverlayToggleAction are moving to `Function1`/`Function0` with `invoke`, `kotlin.jvm.internal.Intrinsics` and `Unit.INSTANCE`, and this class has to match them so callers can treat it as an ordinary Kotlin one-argument function.

I'll just swap the imports and names. The logic stays as it is: the non-null check on "controller" runs before any transport call, and the single skip direction is unchanged. Renaming `b` to `invoke` only works if every caller already calls through the `Function1` interface. That still needs checking, along with any leftover references to `l_2` elsewhere. A test should pin down that `next == true` calls `skipToNext` once, `false` calls `skipToPrevious` once, a null argument throws before any control is sent, and the return value is `Unit.INSTANCE`.